In MomentItemView, the flag that decides whether tapping a moment opens the detail screen has a misleading name. When it is true the tap does nothing, which is the behaviour wanted on the detail screen itself, yet the name and comment say "list mode". Callers can easily pass the wrong value. The flag's name and comment should describe what it actually means, with no change in behaviour.

Today the public boolean isListMode defaults to true, and bind copies its last argument into it. In onItemClick, if it is true the method returns early; only when it is false does it build the ARouter postcard for "/ezdx/MomentDetailAct". So true really means "we are already showing the detail", and the comment claiming that list mode ignores clicks is the reverse of how a list should behave. The logic is right and only the naming is wrong. I will rename the field and the bind parameter to isDetailMode and rewrite the comment to say that clicks are ignored on the detail screen and open the detail only from a list. I am not flipping the flag's meaning, because that would force every caller to negate its argument and would risk silent behaviour changes.

The branch condition and the default of true stay as they are, so every bind call site, which passes the boolean by position, behaves the same. Because the field is public, I still need to check whether any other code reads or writes isListMode directly. I should also confirm that each caller passes true only on the detail screen. A test should check that a click with the flag true does not navigate and a click with it false does.